Labels from the package manager are CharSequences, not always Strings. Any app with a styled label can crash the app where the code assumes a plain String. The app locker should also react to the app that is really in the foreground, not just any running process. Tests should cover both cases.

UIReceiver casts the result of getApplicationLabel to String. That works only while the label happens to be a String. A styled label, such as a SpannedString in nonLocalizedLabel, would throw a ClassCastException. The fix is to call toString() on the CharSequence, not to cast it. Other label lookups in the locker service and the privacy screens probably follow the same pattern and still need a look. Some of the tests that install apps give them SpannedString labels, so a leftover cast on those labels fails loudly. In LockerTest I set the label on the PackageInfo that TestSupport.installApp returns for BANK.

Today serviceSendsALockedForegroundAppToThePin runs BANK as the only process, so it cannot tell "foreground" apart from "first in the list". I list an unlocked chat process at pid 500 ahead of BANK. BANK gets IMPORTANCE_FOREGROUND through a small foreground helper in BoosterTest. The test should pin that AppProtectService still sends the PIN intent for BANK even with a non-foreground process listed first and a spanned label.